The cross-selling terms dialog no longer builds. The shared text-formatting helpers have moved into a new package. Bullet formatting is now a plain function rather than an extension. The toolbar and back-button view ids in the shared layouts have been renamed. The dialog needs to compile against these. Its behaviour must stay the same: the same title, bulleted item titles, and close and back both dismissing it.

The dialog still imports withBullet from the old formatting package and calls it as an extension on each item's titulo. It also reaches for toolbarBinding.title, toolbarBinding.btnClose and btnTermsBack, none of which resolve now. Neighbouring screens are already being moved to the app.text.format helpers and to the labelTitle and buttonClose ids in their headers. The CrossSellingEmailModifyDialog is one example. I'll do the same here. I'll import withBullet from app.text.format and call it as withBullet(each.titulo). The label will be toolbarBinding.labelTitle, the close button toolbarBinding.buttonClose, and the back button binding.backButton.

I'm keeping the rest as it is. The title still goes in subtitleView, a null texto still shows as an empty string, and the close/back pair still goes through setClickListeners so both share the dismiss handler. I'm not adding a local extension shim for withBullet, because it would just duplicate the shared helper. I still need to check whether withBullet accepts a nullable titulo. A test should confirm the toolbar label text and that tapping either button dismisses the dialog.